The stream loader for URL models, and its factory, are written against types whose meaning is unclear (nv2, po0, sl1, yr0, ul1 and similar), with one-letter method names. They cannot be registered with Glide 3 the way the other loaders in the project are. The class should plug into Glide as a stream loader for GlideUrl models, with a factory Glide can build and tear down. Its behaviour must stay the same: width and height are ignored, an optional model cache is shared by every loader the factory creates, and the data is fetched over HTTP.

Today zr0 implements nv2 over po0. Its a(model, width, height) looks the model up in an optional sl1 cache under the key 0, 0. On a miss it stores the model as its own value and uses it. It then returns a new yr0 for the URL. The nested factory a keeps one sl1 built with 500, hands that same cache to every zr0 it builds from b(Context, ym0), and does nothing in a(). That shape matches Glide 3's StreamModelLoader, ModelCache, HttpUrlFetcher and ModelLoaderFactory closely, but under names that no Glide registration accepts. The companion StringLoader is also moving onto Glide's own ModelLoader, ModelLoaderFactory and GenericLoaderFactory.

I could keep the unclear interfaces and write adapters between them and Glide. That adds a layer that only renames things. Instead I bind the class straight to Glide. It implements StreamModelLoader<GlideUrl> and uses ModelCache<GlideUrl, GlideUrl> with get and put. getResourceFetcher returns an HttpUrlFetcher. The factory implements ModelLoaderFactory<GlideUrl, InputStream> with build(Context, GenericLoaderFactory) and teardown(). I keep the names zr0 and the inner a, because other code probably refers to them. Wherever the factory gets registered still needs a look, so that it passes GlideUrl and InputStream.

The logic must not drift. The no-argument constructor still passes a null cache, and then the model is used as it is. A cache miss still stores the model under 0, 0, so a cache hit returns the cached instance and ignores the size. Every loader from one factory still shares the single cache built with 500, and teardown stays empty. A test should pin down three things. First, with a cache, a second request for an equal model yields the stored URL. Second, without a cache the model passes straight through to an HttpUrlFetcher. Third, two loaders from the same factory see each other's entries.